When the system rebuilds the main screen while a static page from About is open (Terms of Use, for example, after a rotation), the page does not reliably come back with its title. The rebuilt screen should show the same page.

Other screens already keep their state when MainActivity is recreated. Cancel-order step 1 had to start saving its order, and the birthday pickers had to find their form on screen after being rebuilt. The About flow opens a StaticContentFragment into slidingmenu_mainframe when the user taps termsOfUseFL. That fragment is probably given its content through fields or a constructor, not arguments or saved state. If so, the rebuilt fragment comes back with no title or text, or may even fail. Its code still needs a look to confirm which it is.

The fix belongs in StaticContentFragment. It should keep whatever picks the page, in arguments or in onSaveInstanceState, so the no-arg rebuild can restore it. I won't re-open the page from MainActivity. The test should open About, tap Terms of Use, call recreate and settle. It should then find the fragment in slidingmenu_mainframe and assert that titleTV reads "Kullanım Koşulları".